Pulling down to refresh is broken or unproven on the main lists. The home sections, the doctor list and the appointments list should each reload when pulled down from the top, and the spinner must go away once fresh data arrives. Today nothing confirms that a pull reaches the server again, and a spinner that never stops would leave the screen looking stuck. The tests that run these screens should make a real pull the way a user does. They should check that the screen's data is fetched again, that no spinner is left showing, and that the content is still there.

The home test now waits for "Top Doctors", "Specialities", "Proctology" and "Health Blogs" to appear and then moves on to a blog row. The doctor search and appointments tests do the same for their lists. None of them ever pulls a list, so the refresh path is never exercised. That matters because the generated bindings look wrong. In HomeFragmentBindingImpl and FragmentDoctorsListBindingImpl, the `swipeRefresh` field is looked up through its own `R.id.swipeRefresh` entry at indexes 8 and 11. The layout's actual refresh layout sits at index 1 and index 5. Probably no view carries that id, so the field is null and any code that stops the spinner through it does nothing. I'm pointing the field at the real refresh layout. LanneRioFragment also needs to observe `customProgressBar` so that its spinner stops.

For the tests I want one shared helper that all three can call. It takes the list view and the backend route that the list loads from. It walks up from the list through its parents, starting with the list itself, until it finds a SwipeRefreshLayout. Starting with the list itself matters because the doctor test passes `doctorSwipeRefresh` directly, while the others pass a RecyclerView. Then it drags from 5% to 95% of the list's height and asserts that the layout reports `isRefreshing()`. Calling `setRefreshing` or the listener directly would skip both the gesture and the binding wiring, and that wiring is exactly where the fault is.

After the pull, I'll run until three things hold: the screen is drawn, the route's served count is above what it was before the pull, and no spinner is visible. Comparing the served count proves the data was really fetched again rather than taken from a cache. A separate `spinning` check walks the visible view tree. It treats a shown SwipeRefreshLayout as spinning if it is refreshing or if its ImageView child, the circle, is still shown. It ignores views that aren't shown, so a hidden layout elsewhere cannot fail the test.

One trap is that Robolectric's own handling of view animations skips their end. The circle could then stay visible even after refreshing stops. So I'll turn on real view animations only for the duration of the pull, through `ShadowView.setUseRealViewAnimations(true)`. I'll reset it in a finally block so later tests aren't affected.

The calls then go in three places. In the home test, the pull goes on `secondRecyclerView` with `POST exposed/v27/getHomeScreenData`, and afterwards "Top Doctors " must still be on screen. The doctor test pulls with `POST exposed/v19/getDoctorsList` and expects "Dr. Farhan Ali" again. The appointments test pulls `consultationList` with `GET api/PatientJourney/v3/appointments` before its existing checks on the booking.